On the topic discussion detail screen, the number of hot comments pinned at the top can shrink and never grow back. If one load returns only two hot comments, every later load shows at most two, even when more hot comments are available. Each load should show up to three hot comments, based only on what that load returns.

Right now getCommentData takes the smaller of showHotCount and hotCommentData.size() and then writes that result back into showHotCount. The field works as both the upper limit and the last result, so a merge with fewer hot comments than the limit lowers the limit for good. The field's doc comment even says getCommentData can only lower it. That ratchet is the bug. With a limit of 3 and only 2 hot comments, 2 gets stored, and every later merge is capped at 2.

I'll split the two roles. A fixed MAX_HOT_COUNT of 3 becomes the limit, and every merge clamps against it. showHotCount is still assigned on each merge, because other code probably reads it to know how many hot entries sit at the top. That needs a look. The doc comment and the example comment should describe the new behaviour. A test should run a merge with two hot comments and then one with four, and check that three are marked hot and that showHotCount ends at 3.